The glass-appearance reset action imports types and helpers from names that don't match the libraries the project actually builds against. Its unit return value, its function interface, its mutable state holder and its clamp helper all come from packages like base, functions, runtime and util.MathKt, not from the standard Kotlin and Compose packages. Other classes in the UI package are being moved onto the real Kotlin and Compose APIs. This reset needs to follow so it compiles and links against the same runtime. Its behaviour should not change: the same defaults are written and the same message is shown.

The reset action currently implements a Function0 from a bare functions package. It holds its toggles and sliders as MutableState from a runtime package and returns Void0.INSTANCE. It clamps float and int defaults through MathKt.coerceIn from a util package. These are not the packages the rest of the project is moving to. Sibling classes such as ImageCropper and NoticeContent are switching to kotlin.jvm.functions, androidx.compose.runtime, kotlin.Unit and kotlin.ranges.RangesKt. Left as it is, this class would mix two sets of types for the same concepts, and the Compose side would probably not accept it as a callback.

I'm switching the imports to kotlin.Unit, kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlin.ranges.RangesKt. I'm also replacing each MathKt.coerceIn call with RangesKt.coerceIn. The stdlib coerceIn has primitive overloads for float and int with the same (value, min, max) argument order. So glassAberration still clamps 11.0f into 0 to 20, glassBlur 1.6f into 0 to 12, and glassRefraction 0.015f into 0 to 0.25. I could add a local clamp helper instead, but the sibling classes already use RangesKt, so staying consistent is better. UiActions stays in util, since it holds app logic rather than a library alias. The put-clamped-int calls through it don't change.

One edge case is bufferMs. It takes coerceIn(30, 30, 100), the value at the lower bound, which must still return 30. The stdlib includes the bounds, so it does. The return value becomes Unit.INSTANCE. Any caller that compares against Void0 probably needs a look, along with the call sites that construct this class and pass state objects. Those must now pass androidx MutableState instances. I still need to check that the field declarations outside these hunks already use the imported MutableState name.

A test should run invoke on fresh states and check the results. It should assert that glassOpacity is 10, glassAberration 11.0f, glassBlur 1.6f, glassRefraction 0.015f and glassSpecular 11. It should also check that the matching preference keys hold those values, that bufferMs is 30, that glassRimDbg is false, and that the return value is Unit.INSTANCE.